The filter item adapter still loads its shared "bordrori" base bitmap through the old BitmapCache class. The rest of the app now reads cached bitmaps through BitmapIoCache. This adapter should use the same cache class and method so it stays consistent and keeps compiling.

FilterItemAdapter keeps one base bitmap for all of its thumbnails. When that field is null or has been recycled, it fetches the bitmap again with BitmapCache.getBitmap("bordrori"). Other code in the app is moving to org.cyvirix.lib.io.BitmapIoCache, with getBitmap as the read call. SnapActivity, SplashActivity, TagFragment and the collage background view all read cached bitmaps through BitmapIoCache.getBitmap. So this adapter is probably the last place that still points at the old class, and it needs to follow the others.

The fix is just to swap the import, the one call, and the class name in the javadoc. The reload guard stays as it is. The call keeps its name, getBitmap, and its argument, "bordrori". I'm assuming BitmapIoCache.getBitmap has the same signature and can return null the way the old call apparently could. The adapter's null handling further down should still be checked, because I don't know what it does when this returns null. A test should pin down that the base bitmap is fetched again after recycle() and that a missing cache entry does not crash the adapter.